The owned-item repository's constructor parameter is named `remoteRemote`, and the factory stores that repository in a local named `membershipRepository`. Both names are misleading and make the Google helper wiring hard to read. Rename them so they say what they hold, with no change in behaviour.

In the factory, `OwnedItemRepositoryImpl` is built with a named argument `remoteRemote = membershipRemote`. The result goes into a local called `membershipRepository`, which is then passed to `MembershipUseCaseImpl` as `ownedItemRepository`. The repository class names its `MembershipRemote` dependency `remoteRemote`, which is a doubled word. The local name suggests a membership repository when the object is really an owned-item repository. Nothing is broken, but a reader has to translate each name.

I'm renaming the constructor parameter to `membershipRemote` in `OwnedItemRepositoryImpl`, along with its use in `getFromRemote`. The factory's named argument has to change with it, because Kotlin named arguments must match the parameter name. Any other call site that passes `remoteRemote` by name probably breaks too and still needs a look. The local becomes `ownedItemRepository`, which matches the use-case parameter it feeds. I'm doing a few similar cleanups in the same pass. Since only names change, the compiler is the main check. The existing tests should pass unchanged.